Sharing recordings with WAV conversion is broken: the share transcoder refers to audio format values and helper types by names the project does not define, so it does not build. Each chosen format should map to its file extension, so that shared WAVs convert again.

The transcoder picks an output suffix by switching on ReduceMode.M4A, MP3 and WAV. The ReduceMode members I need to map from are ToAacM4a, ToMp3 and None, so I map those to "m4a", "mp3" and "wav". The `when` has to stay exhaustive, with None still producing a plain "wav" suffix. The class body also uses FileUtils, ProgressListener and ShareRequest. I could rename every use, but import aliases onto FileHelper, ShareProgressListener and TranscodeState keep the body as it is and limit the edit to the header. I still need to confirm that those types really offer the members the body calls.

Other files have to supply calls the transcoder expects. SafDocumentUtils needs createFile and getFileName, and UiHelpers2 needs a transcodeAudio step that encodes to the extension of the target's name. createFile delegates to createDirectory, so I should check that this really yields a file with the given name. A test should share a .wav under each mode and check that the output keeps the base name with the matching suffix. It should also check that non-WAV items pass through unchanged.